When a theme leaves the global text color or the nav image color empty, the search-map city list shows wrong colors. The POI name text and the location icon tint come out as an arbitrary dark color instead of the intended white. Empty theme values should fall back to white here, the same as in the other themed screens.

In the adapter's item binding, when `globalTopColor` is non-null, the text color of `tv_poi_field_id` and the color filter on `navImageColor` each use `R.color.white` as the fallback for an empty theme string. `R.color.white` is a resource ID, not an ARGB value. Passing it straight to `setTextColor` or `setColorFilter` treats the ID's integer as a color, which yields some unpredictable color. Non-empty values go through `Color.parseColor` and already work.

I could resolve the resource through `ContextCompat.getColor`, but that needs a context in the adapter. The fallback is plain white in every case, so the literal `Color.WHITE` is simpler and has no context dependency. The same misuse appears in other adapters and activities, such as toolbar colors and the gradient background, and those need the same fix. A test should bind an item with an empty `globalTextColor` and a null `navImageColor` on a non-white theme, then check that the text color and the filter are 0xFFFFFFFF.